Every live screen — the viewer's LiveActivity with its chat fragment, the other viewer screen Live1Activity, and the anchor's StartLiveActivity — joins one hard-coded chat room. That means all sections share a single chat. Each section needs its own room, keyed by the section's id. On the anchor side that id is the "id" extra; on the viewer side it is "room_id".

Viewer streams keep playing while a screen is in the background, and should stop until it returns.

The anchor should broadcast in landscape. When the anchor screen is destroyed, it should always release its pusher and leave its room, not only when paused.

Today StartLiveActivity, Live1Activity and ChatFragment each set roomId to the same literal "179366235537409". StartLiveActivity's own comment says the id and c_id extras do not affect which room is joined. As a result, a viewer of section 102 and an anchor broadcasting section 103 end up talking in the same room.

The extras already carry what is needed. The anchor receives the section id as "id", and viewers receive the same section id as "room_id". So the fix is to assign roomId from those extras. In StartLiveActivity that is roomId = id in initView. In Live1Activity it is roomId = room_id. ChatFragment has no extras of its own, so it reads "room_id" from its activity's intent in initView. I considered adding a separate chat-room field on the server or in the intents, but the section id is already shared by both sides, so it is the natural key.

Teardown is the other weak spot. StartLiveActivity.onDestroy destroys the pusher only when its status is PAUSED, so a pusher left in any other state is never released. It also never removes its message listener or leaves the room. Once rooms are per section, leaving matters more, because a stale subscription would keep delivering messages to a dead screen. I will make onDestroy always call destroy, remove the listener, and call leaveChatRoom(roomId). ChatFragment and Live1Activity already remove their listeners, and each will also leave its room.

For the viewers, LiveActivity and Live1Activity restart the stream on every onResume through presenter.liveInfo, then getLiveInfo calls start with play_url. Nothing stops the stream on pause. Adding onPause with livePlayer.stop() pairs with that existing refetch, so the stream plays again after resume without extra state. For the anchor, mOrientation starts as ORIENTATION_LANDSCAPE_HOME_LEFT instead of portrait. The activity's requested orientation should come out as reverse landscape, which probably means a manifest entry; that still needs a look.

In LiveJobsTest, the ROOM constant goes away. relay and roomMessages take a room argument instead, and the existing J21 and J25 flows use "102" and "103". A small awayAndBack helper calls onPause through the instrumentation and asserts that getPlayingUrl is null. It then resumes and waits for the play URL to come back. J21 gets a sibling test on Live1Activity: it opens the activity with id 21 and room_id 102, goes away and back, sends a message, and checks that it lands in room "102".

J25 gets three additions. It asserts that StartLiveActivity requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. After closing the section, it destroys the activity and asserts that the pusher reports IDLE. It then relays one more message to "103" and settles for about a second, so any late delivery would show up. The adapter should still hold one row, and the chat room manager's "pollers" map should no longer contain "103". Proving that nothing arrives needs a settle helper that simply keeps the main looper running for a fixed time, because waitFor alone cannot wait for an absence.